The binding classes' static `bind` and `inflate` shortcuts fetch the default binding component through `DataBindingUtil.i()`. That name is unclear and does not say what it returns. Every binding should instead get the default component through the clearly named accessor, so the code reads plainly and stays consistent across the project.

In ViewHomePageTopBinding, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` all delegate to the matching deprecated overload that takes a component. Each passes `DataBindingUtil.i()` as that component. I want each of them to pass `DataBindingUtil.getDefaultComponent()`. The call structure and the deprecated delegates stay exactly as they are, so only the source of the component changes. Before the switch, I still need to check that `getDefaultComponent()` returns the same object `i()` returned; otherwise it would not be a pure rename.

The same pattern runs through the other binding classes, including ViewHomeTopBinding, ViewHomepageDataBinding and the item bindings. I am updating all of them together. That includes the comments in the item bindings that name `i()`, so the comments do not go stale. Any other caller of `i()` in the project also needs a look.

A test should check that inflating and binding without an explicit component still produce a binding for the expected layout.